On the extensive-practice overview screen, a user can tap a practice mode, such as "choice", before the screen has finished loading the saved listen setting. Today that early tap can act on a setting that isn't there yet and mark the mode as selected. Until the setting has arrived, a tap should do nothing, so the screen never shows or saves a choice it can't back up.

The overview activity is built from a lesson through createIntent and then asks the server for the lesson's progress and the user's listen setting. The mode rows, mode_choice among them, update the setting and toggle a status view such as choice_status. My guess is that the click handler reads the setting field without checking whether it is loaded, so a tap during the gap either crashes or flips the selected state on missing data. The fix I want is to ignore mode taps while the setting is null, not to invent a default setting. A default could overwrite what the user actually saved once it is sent back. I still need to look at the handler, and at whether the real answer should re-render the selection when it arrives.

To pin this down, the test will start a fresh ExtensiveTestServer with no queued responses, so every request stays pending. It will then build the activity for a lesson in course c1, click mode_choice, and assert that choice_status is still not selected. The existing test, where the setting does load and CHOICE is passed on to ListenPracticeActivity, has to keep passing.